Several tests each repeat the same setup to reach stage 1's pre-stage screen: unlock the diaper, open the map, tap node 1, wait for the room, then wait for the screen to answer. They also repeat the same interstitial-dismiss steps. This duplication should go away, so that each test reads as its intent and a change to the route is made in one place.

Today this test stores the cloud variable bstr_diper_unlocked as 2880, starts a GameRun, opens the map, taps node 1 and waits for room 4 within 15 seconds. It then waits up to 10 seconds for sprite 218 to exist with NumProp[0] at 0 and for sprite 238 to exist. BoostersScreenPanelsTest does the same steps, and its comment says the screen answers once its timer 35 has run. I'm moving that shared route into Flows as a helper that returns the run once 218 answers. Flows already holds openMap and tapNode, so that is where it fits.

The test's own wait then only needs to check that the play button, sprite 238, exists. The 218 condition is met before the helper returns, so the behaviour stays the same. The item count assertion of 8 for sprite 223 and the tap on 238 stay as they are. While I'm in Flows, I'll also pull the repeated interstitial wait-and-click into a helper that takes the label and the timeout. The ads, level-complete and stage-win tests then call it, and the level-complete and stage-win tests drop their ViewGroup imports.